The Javadoc in the annual budget HTTP tests is cluttered with tracking references. The class comment mentions "issue 31" next to the part number 012. Each test's comment opens with a sub-part tag such as "012.1" or "012.2" before saying what the test covers. These tags mean nothing to someone reading the test. They go stale when the planning numbering changes, and they push the actual description aside. The comments should simply say what each test exercises, and keep only the part reference in the class summary. Test behaviour must not change.

AnnualBudgetTest carries a class Javadoc that says "Annual budgets (issue 31, part 012) over HTTP". Each test method's comment starts with a sub-part tag. The budget() setup helper is tagged "012.1 input:". budgetCompiledBookedAndTotalled, onlySubjectUpgradedLeavesItsParentALeaf and budgetLinesShownInItsGrid are tagged "012.1" or "012.1 subjects:". budgetExecutionMonitoredAndAnalysed is tagged "012.2:". The descriptive sentence after each tag already explains what the test checks, so the tags add nothing for a reader. The issue number is external bookkeeping that will not stay accurate.

I will drop "issue 31" from the class comment and keep "(part 012)", because that still places the class in the feature's structure without pointing at a ticket. In each method comment I will strip the leading tag and capitalise the first word of what remains. That gives "Input:", "Subjects, …", "Subjects:", "The compiled budget …" and "Paid and applied …". I considered moving the tags to the end of each comment instead of deleting them. That would keep the same maintenance problem, so I will remove them outright. Where a tag doubled as a topic label, as in "012.1 subjects:", the word "Subjects" stays as the lead so the comment still signals its focus.

The change touches only comments. Method names, assertions, the synchronized budget() guard on office, and the signIn setup all stay as they are. No other file changes with this. I should still check whether sibling test classes use the same numbering style, because consistency across the suite would probably be welcome. That is a separate edit, though. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing beyond the documentation moved.